In the TV box player's animated bottom controls, a change in the measured height of the controls or playlist should make their vertical positions follow the new sizes. That update must not run its work inside the layout measure pass.

Today `CustomBottomControlsMeasurePolicy` caches the controls and playlist heights in `paramsProvider`. Whenever a measured height differs from the cached one, it calls `paramsProvider.updateYPositions()` synchronously inside `measure`. Measure is not a place for suspending work, such as driving an animation to new targets. Writing observable state there can also trigger another layout pass. `updateYPositions` probably now needs to suspend or otherwise run in a coroutine. I will launch it on a coroutine scope that the provider exposes as `scope`. The composable creates that scope with `rememberCoroutineScope()` and hands it to `StbPlayerControlsBottomParamsProvider`, so the provider's constructor and the `updateYPositions` signature also change. Heights are only known during measurement, so a `LaunchedEffect` keyed in composition would not catch them directly. Launching from measure is the simplest fit.

The guard on `changed` stays, so unchanged heights still launch nothing. Several height changes in quick succession launch several coroutines. Whether they can overlap needs a look. If `updateYPositions` animates with Animatable, a newer `animateTo` probably cancels the older one. The scope is cancelled when the composable leaves, which stops pending updates. A test should check that a height change updates the Y positions after a frame, and that repeated measures with equal heights do not.